The application class is being renamed from MyApp to Myapp in com.bradebex.app. Callers that still import and call MyApp (token lookup, login check) will stop compiling. Every screen and model should reference the class under its new name, so the build succeeds and token-based requests behave as before.

EntryFormDetailsActivity imports com.bradebex.app.MyApp and passes MyApp.getToken(), together with the uid from AccountHelper, to mEntryFormPresenter.getEntryFormDetails. The application class is probably being renamed to Myapp. Once that happens, this import no longer resolves and the file fails to compile. The same holds in the peixue fragments, the customer entry-form screen, MallModel (isLogin and getToken), the certificate and feedback screens, and the order audit fragment. I am updating the import and the static call sites in place. I am not adding a deprecated MyApp alias. An alias would keep two names alive for one class, and because Java names are case-sensitive, the two could be confused in imports.

Behavior should stay the same. Only the class reference changes: the presenter is still set before the fetch, and the same token and uid are sent. I still need to look at a few things that could reference the class by string rather than through an import, such as the manifest's android:name, any reflection, and any proguard rules. I also need to check for leftover MyApp references across the project. A clean build is the main check. A test should confirm that getEntryFormDetails still receives the token that Myapp.getToken() returns.